When a truck-upload item arrives with no maximum weight, or with a line id that the line service cannot resolve, validation fails inside the validator itself instead of carrying on. For these items the weight-warning confirmation and the MOT line/next-organisation check should simply not apply. The remaining checks should run as usual, so such uploads are not blocked by an unexpected failure.

The weight-warning check compares item.getItemMaxWeight() with InputWeigthText.waringInputWeight. If that getter returns a boxed Double, a null value fails at unboxing before the PDA test is even reached. Likewise, getLineSvc().getLine(item.getLineId()) may return null for an unknown route, and line.getTransType() then dereferences it ahead of the blank checks on nextOrgID and lineId. I'll guard both places in the conditions themselves. For the weight I'll use ExpCommonUtils.isDoubleNull, which the project already has, so this matches how other null weights are handled. For the line I'll add a simple line != null check. I won't move the getLine call under the blank checks or throw a new ExpException. The request is only to skip these checks when the data is missing, not to turn missing data into a new rejection.

I'll update the comment above getLine so it no longer says an unknown route fails there. I'll leave the earlier max-weight comparison and the comment on the declined confirmation alone. Tests should cover a null max weight with a non-PDA source (no dialog, no crash), an unknown line id with MOT-relevant fields filled (checkLineNextOrg skipped), and a known MOT line (still checked).